The exchange list popup calls its RecyclerArrayAdapter and BaseViewHolder through unclear names such as if__3, implements__2, case__3, this__2 and class__2. These do not describe what they do and no longer match the adapter's real API. The popup should use the adapter library's proper method names so it compiles again, shows its items and still reacts to taps.

Today the popup builds a RecyclerArrayAdapter whose view-holder factory is an override named if__3. It wires the click callback through implements__2. ExchangeItemHolder looks up its icon with case__3, binds data in an override called this__2 and fills the name with class__2. These names tell the reader nothing. If the base classes expose OnCreateViewHolder, setOnItemClickListener, getView, setData and setText, the overrides here are never called, or the file probably fails to compile. I rename each call and override to the matching library method. The behaviour stays the same: a click dismisses the popup without animation and passes the position and item to the listener. The holder sets the icon resource and puts the name into R.id.table.

I don't add wrappers or aliases. The other adapters in the project, such as those in FriendDetailsActivity, MemusPopup2, NewsDetailsFragment and SearchInputActivity, move to the same names at the same time, so everything stays consistent. I still need to check the remaining adapter users for leftover odd names. A test should confirm that the popup shows one row per item with the right icon and name, and that tapping a row calls onItemClick with the right position and item.